The equality checks in SharedResourceBookings, and in the other booking value classes, go through an opaque helper, cg.i_2.a. Its name says nothing about what it does, which makes equals hard to read and trust. These checks should use the standard Kotlin null-safe equality helper, with the same behaviour as today.

SharedResourceBookings.equals compares its bookings and errors lists by calling i_2.a, imported from cg. The call sites across the booking classes show it is a null-aware two-argument equality check. The same pattern appears in Booking2, Schedule, MeData, ScreenParams, the result types and others, so the fix is a sweeping substitution. I am using Intrinsics.areEqual from kotlin.jvm.internal because that runtime is already what the project expects for this operation, and it treats two nulls as equal. Writing a local Objects.equals would also work. I prefer one consistent helper across all the files to a mix of approaches.

In this file I drop the cg.i_2 import, add the Intrinsics import next to the java.util ones, and replace both calls. The comparison order and the early returns stay the same. Other users of cg.i_2 still need a look before that class can go. A test should check that equals still holds for equal lists and for null fields on both sides, and fails when only bookings or only errors differ.